The text objects misbehave once letter spacing is set or a glow font is incomplete. The measured width of a glow text line leaves out the extra per-letter spacing that drawing adds, so the reported width is too small. If the glow font lacks a glyph that the main font has, drawing breaks. We want widths that match what is drawn, and glow text that still renders when the glow font is missing characters.

In AVGlowTextObject, setText adds SPACING to m_Width for each space and frame width plus x offset for each glyph. It never adds m_Spacing, but draw probably advances by it after every character, so m_Width comes out short. I'll add m_Spacing to both the space case and the glyph case. Draw keeps its running position in an int pos. Since m_Spacing is a float, fractional spacing would get truncated there, so pos becomes a float. For a glyph the main font has but the glow font doesn't, r2 is null. It still goes into m_GlowChars, because draw reads both lists by the same index and the pairing has to hold, and then draw probably fails on the null. I'd rather not drop the glyph from both lists or skip it, since the main text should still show. Instead I'll put an empty zero-size region on the glow texture in that slot.

The same faults exist in AVTextObject, AVWrappingTextObject and AVWrappingGlowTextObject, so those need matching fixes: spacing in the width, a float position, the empty glow fallback, and relayout when setSpacing is called. A test should use a glow font that has only "a" and draw "ab" through both glow classes, checking that something is drawn past zero. A width check with nonzero spacing would pin the measurement.